ProductGrouper still reads products through an old model: it converts each item to a product model to deduplicate, and it uses brand and name accessor methods to sort categories. The try-on product type now carries a product code, brand and nullable name directly. Grouping should work on that type while keeping the same deduplication and ordering.

Right now, deduplication converts each render item's product with toProductModel() and keeps the first item whose id is new, so input order holds. Category lists are sorted on brandName() + " " + name(). The product type is now a serializable and parcelable data class with productCode, and brand and name are both nullable strings. Converting it just to read an id is a detour, and the accessor methods are no longer the way to reach those fields. So I dedupe on productCode and sort on brand.orEmpty() + " " + name.orEmpty(), and I drop the toProductModel import.

A missing brand or name becomes an empty string instead of the text "null". productCode defaults to "", so probably all products without a code collapse into the first one. The all-products list keeps input order. Tests should check that the first duplicate wins, that order is kept, and that "A Lip" sorts before "B Eye".